In the chat screen, every message row hides three things it should show. A disappearing message never displays how much time it has left. A reply never shows, over its bubble, who sent the message it answers or what that message said. A forwarded message never shows its forward mark. The rows only hide these parts today, so readers can't tell a reply from an ordinary message and can't see when a message will vanish. Each row should show the countdown, the replied-to sender and text, and the forward mark whenever the message calls for them.

The shared row binding in BaseChatViewHolder.bindInfo fills in the time, the sent status, and the starred, secure and envelope marks. It also shows the author in group chats. The rest it only hides: rlCountDownTimerWrapper and tvCountDownTimer are set to GONE, and so are the reply and forward ViewStubs. The broadcast mark is also hidden. The layouts have places for all of these, but nothing ever fills them, so the model's disappearing option, its reply and its forward are never displayed.

For the countdown, I read the ttl from model.options?.disappearing. The wrapper and the text are shown only when that value is above zero. If options.expireTime is set, the clock has started and the end time is expireTime plus ttl. A Runnable then posts itself on tvCountDownTimer every 1000 ms, showing the time left through DateUtil.getDisplayTime and clamping it at zero. When the clock hasn't started, the row shows the whole ttl and doesn't repost. ViewHolders are recycled, so I keep the pending Runnable in a field and remove its callbacks at the start of every bind. Without that, a recycled row would keep ticking an old message's timer into the new message's text. I post on the view instead of using a coroutine or a shared ticker. That keeps the change inside the holder, and the callback stops posting once the time runs out.

Both stubs arrive with no layout set, and which layout to use depends on whether the user sent the message. So the first time a stub is bound, I set its layoutResource: the sender or receiver reply layout, and the sender or receiver forward layout. Setting a stub's visibility to VISIBLE inflates it, which is why I keep the inflated reply view from an OnInflateListener in a field. After inflation the stub is no longer in the hierarchy, so later visibility calls on it go to the inflated view. I still need to check that those calls do what I expect. A holder keeps one side, sender or receiver, for its whole life, so setting the layout once is enough.

The reply header needs the message being answered, and the row has only model.reply. I give bindInfo an optional replied parameter with a null default. That way the existing calls still compile. The sender shown is the replied message's userName if it isn't empty, and otherwise reply.senderId. The text is the replied message's text, or empty when that message isn't loaded yet. The two reply layouts use different ids, so I bind them with LayoutChatReplySenderBinding or LayoutChatReplyReceiverBinding depending on isSender. Whatever loads and passes the replied message into this bind still needs to be wired, and I'll check that in the adapter.

Other parts of the app change alongside this. The media row for sent messages moves to a layout with text, with new binding names. The adapter checks the security-settings notice first, because its envelope mark would otherwise send it down the envelope path, and it treats screenshots as media. Those changes don't touch this file's logic, but the renamed stubs in the new layout must still map to vsReplyLayout and vsForwardLayout.

A test should show that a disappearing message's row displays a countdown that goes down after its clock starts, and stays at the full time before that. It should also cover a reply row showing the answered message's sender and text, a forwarded row showing the forward mark, and a row recycled from a disappearing message to a plain one showing no timer and no stale ticking.